The image-picker tests each fake the media store with their own throwaway provider built on hand-filled cursors, which ignores queries and has no notion of when a photo was added. The tests should share one media store fake where a photo is added with its album and added time, so that newest-first ordering is realistic.

MediaStoreTestProvider already serves the video tests. It holds real rows, since it imports SQLiteDatabase and has insert and count. InputTest and SlideshowInputTest instead define or borrow InputTest.Media. That provider returns one fixed MatrixCursor whatever the query asks, and it matches files by _id in openFile. Its rows carry no date_added, so any sort the app asks for is ignored. I want the photo tests on the shared provider, so the store should gain a small helper for photos. It takes a file, an album name and an added time in seconds, and fills _data, bucket_display_name and date_added. It then goes through the provider's own insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns the Uri, so ids come from the store rather than being picked by hand.

The app lists the newest photos first. So the callers give descending times (3, 2, 1) to keep their old order. Both test files then drop the Media class and the MatrixCursor setup. I still need to check that insert and query in the provider handle the images URI and the date_added column, and that openFile resolves image ids to their file. The album-grouping test should still find Camera and Downloads.